The gallery apps list crashes when an app's key has no matching brand-icon string resource, because an identifier of 0 is passed to setText. Also, every tile gets drawn in the same background color, since all tiles share one drawable. Unknown keys should show an empty icon instead of crashing, and each tile should keep its own background color.

In the bind code for each gallery app, I turn galleryApp.key into a resource name by replacing dashes with underscores. I then look it up with getIdentifier and pass the result straight to iconView.setText. The existing comment already says an unknown key gives 0 and that setText with 0 throws, so any app whose key has no string in the brand-icon font brings down the list. I check for 0 and, in that case, set the text to an empty string. I clear it rather than skip the call because views in a RecyclerView get reused. Skipping it would leave the previous app's glyph on a recycled view. I also update the comment so it says the text is cleared.

The background comes from context.getDrawable(R.drawable.drawable_for_explore_gallery_button), is cast to GradientDrawable, and then gets a corner radius and color set on it. Drawables loaded from the same resource share a constant state. Setting the color on one can therefore change every tile, so the last bound color probably wins everywhere. Calling mutate() before the cast gives each tile its own state, so its color stays separate. The parseColor calls still throw on bad color strings, as before. A test should bind a view holder with an unknown key and check there is no exception and the text is empty. It should also bind two apps with different backgroundColor values and check each tile's color stays distinct.